On Response, the method getContentType() does not return the content type. It returns only the charset taken from the Content-Type header, for example "euc-kr" from "text/html; charset=euc-kr". Callers are misled by the name. The method should carry a name that says it returns the charset, and its callers and tests should use that name.

Right now getContentType() reads the Content-Type header and returns the trimmed text after the first '='. It returns null when the header is missing or has no '='. That is a charset, not a media type, and the method's own comment already describes it that way. readInto also stores the result in a local variable named contentType, falls back to "UTF-8" when it is null, and passes it to InputStreamReader as an encoding. The code treats the value as a charset everywhere, so only the name is wrong. I'll rename the method to getCharset and leave its parsing exactly as it is.

Keeping the old name as a deprecated alias is one option, but it would carry the misleading name forward. A plain rename is cleaner. Any other callers in the project probably still need a look. Inside readInto, the local variable should be renamed to charset, and the behaviour stays the same. The tests should call getCharset. They should still expect "EUC-KR" when a charset is given and null when the header has no '='. In both cases the decoded body must still come out right, which shows the UTF-8 fallback still works.